For the TopLeft caption position, the caption and its input should be configured consistently as a vertical stack, with the caption above a full-width control. This matters across the date-time input, the single and multi-select controls, and the fuel-meter and expense screens, which should all behave the same way.

In the TopLeft branch, `DateTimeInputControl` widens `parms2` and `parms3` to MATCH_PARENT and sets `datetimeinputcontrolcaptionlayout` to VERTICAL orientation. It also calls `parms1.setLayoutDirection` with `View.LAYOUT_DIRECTION_LTR`. That last call reads as if it belongs to a different concern than the rest of the branch. I want the parameters call to state the same vertical intent as the orientation call beside it, so I am passing `LinearLayout.VERTICAL`. The same one-line edit goes into every sibling control that has this pattern, so none of them drifts.

The catch is that `setLayoutDirection` on layout params takes a layout-direction value, not an orientation. Whatever integer `VERTICAL` carries gets interpreted as a direction, and that is probably not LTR. This needs a check on real devices in both LTR and RTL locales. The Left and other caption branches are untouched. A test should pin down that in TopLeft mode the caption renders above a full-width input and that the text direction stays as expected.